Several block classes carry small bits of redundant code. Values read from block state get needlessly re-wrapped, as in Integer.valueOf around something already cast to Integer, or Boolean.valueOf around a boolean. Some locals are only assigned and then returned at once. In Sekizou, getList and the state-to-metadata method have this clutter. It should be tidied so the code reads plainly while behaving exactly as before.

In Sekizou, getList builds a shifted bounding box from Range and pos. It stores the entity list from func_72839_b in a local only to return it on the next line. The metadata method compares Integer.valueOf((Integer)state.func_177229_b(VARIANTS)) against 1, 2 and 3. That valueOf call takes the Integer, unboxes it to pass as an int, and boxes it again. The == against an int literal then unboxes it once more. Dropping the wrapper leaves the cast Integer, which == against an int literal still unboxes. So the comparison is numeric, not by reference, and the result is identical. I'm keeping the explicit cast rather than removing it, to stay close to the existing style.

This is a readability pass across several blocks. The same pattern shows up elsewhere, along with unused calls and unclear names like meta for a facing, so those get the same treatment. Nothing here should alter behaviour. The bit packing still ORs 4, 8 or 12 for variants 1 to 3 and then the facing index. A test should therefore pin that the metadata for each variant and facing pair, such as variant 2 with index 3 giving 11, is unchanged. It should also check that getList returns the same entities.